When the filter is cleared or reset in the single-image GPU filter dialog, an image the user has flipped horizontally comes back unflipped. The restored image should keep its horizontal flip, just as it does when a filter is applied. Otherwise the user silently loses the flip.

Right now this method saves the view state and reads the current bitmap's size. It then reloads the source image through ImageUtils.loadBitmap at that width and height, sets it on imageView and restores the saved state. Reloading from source is what clears any earlier filter. It also throws away the horizontal flip, because the flip lives in the displayed pixels and not in the source. The comment only says the reload removes any earlier filter, and I should confirm in the code that applyFilter reapplies the flip. So this path is probably the odd one out.

The view's flag and my mirroring may both be needed. I check imageView.getFlipFlag(), and if it is set I mirror the reloaded bitmap with a Matrix preScaled by -1 on x and 1 on y, through Bitmap.createBitmap with filtering on. I could toggle some view-level flip state instead, but matching applyFilter keeps the two paths the same. The mirror keeps width and height unchanged, so restoreStateFull with the saved state should still line up. A test should flip the image, apply a filter, then reset it, and check that the result is still mirrored. It should also check that an unflipped image stays unflipped.